When fetching a Sina Weibo user's profile fails, whether from an I/O problem or a Weibo API error, the caller's listener is never notified. The caller ends up waiting forever, for example after login. The caller should always get its result callback, even on failure, so the flow can continue.

Today `getuserinfo` calls `UsersAPI.show` with a `RequestListener`. The success path parses the nickname, gender and avatar, saves them, and calls `listener.onResult()`. The `onIOException` and `onError` handlers only log "获取新浪微博用户信息失败" with the exception message and then return. So any caller that waits on `WeiboListener.onResult` to move on, such as dismissing a progress state or finishing login, hangs whenever the request fails.

The smallest fix is to call `listener.onResult()` in both failure handlers after logging. I could add a separate failure callback to `WeiboListener`, but that changes the interface and every implementor. The saved profile fields simply stay at whatever they were before. Callers probably already fall back when those values are empty, though I should check that. I'll also update the method's doc comment to say that failure also triggers `onResult`. A test should force each failure path and assert that `onResult` fires exactly once.